The student favourites screen should show who liked a post the same way the favourite posts screen does. Today it builds its likers panel on a student-only likers adapter that probably duplicates the shared one, or is missing altogether. The student screen should use the same likers list as the rest of the app, so the two do not drift apart and the screen compiles and works.

When the like panel opens in StudentFavouriteActivity, the code runs a scale animation on cvLike, resets vco to 0 and makes the panel visible. It then creates a PostStudentAdapter from the activity and EventUserList and sets it on rvPostLike. That adapter sits in the Studentall adapter package. The sibling student classes, the fav comment adapter in that package and the wall post filter in the Studentall filter package, are being written now, so PostStudentAdapter is probably absent or only a copy. A list of likers has no student-specific behaviour: it is just names and pictures from EventUser beans. So I would rather point the field and the constructor call at the shared PostUserAdapter in com.ixdatix.adapter than write a second copy.

The swap only holds if PostUserAdapter takes an Activity and a List of EventUser in that order. It also must not cast its context to a particular activity type, since it would now be built from the student screen. I still need to check that. The import changes with it, and any other screen that uses PostStudentAdapter needs a look before that class can go. A test should open the like panel on a student favourite post and check that each liker in EventUserList appears as a row in rvPostLike. It should also check that an empty list shows an empty panel rather than crashing.